The toolbar setup in the registration discovery fragment uses unclear local names like activityX and supportActionBarX, and similar fragments use other odd names such as actionbar2. This makes the action-bar code hard to read and inconsistent across screens. The names should be descriptive and match across fragments, with no change in behaviour.

In toolbarUI, RegistrationDiscoveryFragment casts activity to MainActivity, reads supportActionBar into a local, and then uses it to get the custom view, enable home-as-up, set the custom view's id and set the up-indicator icon from HomeAsUpIndicatorHelper.getIconWithViewId. The names activityX and supportActionBarX don't say anything, and the extra parentheses around activityX add noise. CameraTestFragment does similar work with a variable called actionbar2. I plan to use mainActivity and actionBar in both places so the pattern reads the same everywhere. Other fragments probably follow the pattern too and still need a look.

This is only a rename. The nullable calls stay as they are, and the cast to MainActivity still throws if another activity hosts the fragment. The later (activity as MainActivity).binding access also stays. Reusing mainActivity there would be tidier, but it is outside this cleanup. Every use of the old names has to change, including the lower block that sets customView id and the indicator, or the code won't compile. No test is needed beyond a clean build, since behaviour is identical.